Two screens under "Еще" show things that do not match their data. On the map, the latitude and longitude read out at the cursor are not the point the map was requested for. They are computed from one edge of the map's bounds, not from its middle. On "Графики", the maximum (red) and minimum (blue) points of the charts are apparently not kept inside the chart's axes frame. Both screens should show their data where it belongs. Each should also be covered by the extras walkthrough test, so that a regression fails the build instead of going unnoticed.

The extras walkthrough in CommandExtrasTest opens each entry in ITEMS and checks that the screen's description contains the expected text. For "Астролаборатория" it also checks that the sun sits where the report's times put it. For the map and for "Графики" it checks nothing beyond the class and title. MapCanvas is simply left with the right soft key. So a map read-out that names the wrong place, or a chart point drawn off its frame, passes.

In MapCanvas the read-out starts from bounds.south (and bounds.east) and adds the sprite position scaled by half the span over half the image height (or width). That anchors pixel zero to an edge, so the cursor in the middle of the map reports a point well past the map. The reference has to be the centre: (north+south)/2 plus the sprite's offset from the middle of the image, times the same scale. Longitude gets the same treatment with west and east. The rest of the sprite drawing stays as it is.

For the test, the simplest ground truth is the request the map itself made. I take the first logged request containing "/staticmap?center=" and split its center parameter into latitude and longitude. I then compare each against the number before the space in the screen's latitude and longitude fields, to 1e-4. The read-out drops the minus sign for southern and western values and puts °S or °W after the number. So this comparison holds only for a northern, eastern starting position, which is probably what the emulator supplies. A failure there would show up as a sign mismatch.

For the charts I inspect the pixels of the images at items 1 and 3: red for the maximum chart and blue for the minimum. The axis colour is blue for the red chart and green for the blue one. I take the left axis to be the column with the most axis pixels, and its vertical extent gives top and bottom. Grid lines are the columns from two past the axis onward whose count of 0x141414 pixels reaches half the axis height. Each of those needs a solid 3×3 block of the point colour within two columns of it, between top and bottom. I clamp the scan to keep the 3×3 window inside the image. I require at least one grid line, so a frame with no grid lines fails instead of passing vacuously. Requiring a solid block rather than one pixel keeps stray antialiasing or line pixels from counting as a point.

Whatever in the chart drawing lets points escape the frame still needs a look. It probably concerns how values are scaled to the axis height. It gets fixed alongside this test, and the test is what pins it: every grid line has its point, and the point lies within the axis.